The ad analytics events each turn the raw ad subtype, ad placement and play mode strings into proto enums their own way. The anomaly-detected event uses an UNRECOGNIZED sentinel and a comparison, while others such as the load and engagement events also drop an empty placement string. The result is uneven: an empty placement can be handled differently from one event to the next, and the same guard code is copied across files. I want every ad event to follow one rule. A missing, empty or unrecognised value leaves the proto field at its default, and a recognised value is set.

In the anomaly-detected event, `properties.adSubType` is mapped through `AdEventUtils.toAdSubtype`. A null falls back to `AdSubTypeOuterClass.AdSubType.UNRECOGNIZED`, and the builder is set only when the result is not that sentinel. `adPlacement` follows the same pattern with `toAdPlacement`. Play mode goes through `toProtoPlayModeEnum()` and then a `takeIf` against `enums.PlayMode.PLayMode.UNRECOGNIZED`. The aim is sound, because putting UNRECOGNIZED on a proto builder probably throws. The trouble is that each event spells this out differently. Here an empty placement string is passed straight to `toAdPlacement`. The load and engagement events filter it with `takeIf { it.isNotEmpty() }` first, and the manifest-parsed event does not.

Rather than copy the sentinel-and-compare block into more places, I want nullable-receiver helpers that return null for a null, empty or unrecognised input: `toAdSubtypeOrNull` and `toAdPlacementOrNull` on `AdEventUtils`, and an OrNull form of the play-mode conversion. Each call site then becomes `?.let { builder.x = it }`, or `?: adSubType` in the engagement event's DSL style. The UNRECOGNIZED check lives in one place, and the `AdPlacementOuterClass` and `AdSubTypeOuterClass` imports are no longer needed here. Keeping the current `takeIf` pattern but copying it more evenly would leave the empty-string rule to each author, and that is exactly how the events drifted apart.

The edge case I have to watch is an empty placement in this event and in manifest-parsed, because that input now goes through the shared rule instead of straight to `toAdPlacement`. I need to check what `toAdPlacement("")` returns today. If it returned something other than UNRECOGNIZED, this is a deliberate behaviour change toward the load and engagement events. The player block still runs after the ad fields and still overwrites `positionInTray`, and play mode is set only when it resolves.

Beyond this file, the manifest-parsed, engagement, load and quartile events need the same switch, and their `toPlayMode` imports become `toPlayModeOrNull`. Tests should check, for each helper, that null, empty and unknown strings give null and known values map correctly. They should also build an anomaly event with each of those inputs and confirm the proto fields stay at their defaults without throwing.